In the device time switch screen, a one-off clock with no repeat days shows its switch as on whenever its close time falls on today, even if the clock was turned off. The switch should show on only when the clock is actually enabled and its close time is today.

When the loaded clock has no repeat days, the code clears repeatInfoStr and oriRepeatInfoStr and then sets isOpen purely from DateUtils.isToday(closeTime). That overwrites whatever on/off state isOpen held before this point, which is probably the value taken from the device clock entity. So a clock the user disabled still comes back as on if its close time is today. I want to keep the one-off rule, where a clock dated on another day reads as off, but combine it with the existing state. The switch then becomes 1 only when isOpen is already 1 and closeTime is today, and 0 otherwise.

oriIsOpen is still copied from the result right after, so the derived value does not count as an edit. The repeating branch is untouched. I should confirm that isOpen is set from the entity before this block. A test should cover four one-off cases: on today, on another day, off today and off another day. Only the first should give 1, and in every case isOpen should equal oriIsOpen.